Several Robolectric flow test classes each keep their own private copy of the same "idle two seconds past the single-click guard, then performClick" helper, and the name varies between tap and tapWhenReady. One shared helper would stop the copies drifting apart and keep the guard workaround in one place.

Right now DocumentFlowTest has a private tap(view) that idles the main looper for two seconds and then calls performClick. The comment on it says the idle is there for the app's single-click guard. VideoKycTest, LivenessTest and SelfieTest each carry the same body under the name tapWhenReady. I'll put one tap next to idleUntil, standInVerification and startFlow in com.bravirex.sdk_components, import it everywhere, and delete the private copies. I'm choosing the name tap over tapWhenReady because it is shorter, and the guard detail can live in the shared helper's comment.

The behaviour has to stay identical: the same two-second idle on the main looper, then performClick. I'll rename every tapWhenReady call site in the other classes. The imports these helpers used, such as Looper, Duration and shadowOf, are probably still needed elsewhere in those files, so I'll check each one before removing it. The existing flow tests passing unchanged is the test here.